The basketball team info screen's binding class uses view names (ivTeam, tabs, tvPlace, tvTeam, tvTime, viewpager) that do not match the view ids used elsewhere in the app's layouts. The screen's layout ids are being renamed to the naming used in other screens, and the binding must expose fields under those names so the activity code compiles against it. The same screen shows the team logo, name, city, founding date, home venue, a segment tab bar and a pager, and should keep working exactly as before once renamed.

Right now ActivityBasketTeamInfoBinding holds seven @NonNull final fields: a CircleImageView ivTeam, a SegmentTabLayout tabs, TextViews tvCity, tvPlace, tvTeam and tvTime, and a ViewPager2 viewpager. The protected constructor takes them in that order after _bindingComponent and _root and assigns each one. The names are vague: tvTime and tvPlace say nothing about founding date or arena, and viewpager and tabs differ in casing and wording from other screens. Sibling bindings are getting the same treatment, such as FenxiLqCjdbBinding moving to tabLayout and recyclerView, so I am aligning this one to the same vocabulary.

I rename the fields to logo, tabLayout, tvGymnasium, tvName, tvFounded and viewPager, keeping tvCity. Each field keeps its type, and the constructor keeps the same parameter order: the logo first, then the tab layout, then city, gymnasium, name, founded, then the pager. That keeps the mapping one to one, so tvPlace becomes tvGymnasium, tvTeam becomes tvName and tvTime becomes tvFounded. I keep the class layout and the super call with 0 as they are rather than restructuring anything, because the only need here is new names.

Because this class must match the layout XML, the ids in that layout probably have to change to the same names, and the concrete binding implementation that calls this constructor needs its arguments renamed to match. Every reference in the team info activity and its fragments or adapters to ivTeam, tabs, tvPlace, tvTeam, tvTime or viewpager must be updated, or the build fails. A quick check should be that the screen still loads the logo and text into the right views and that the tabs still drive the pager.